When an app has a pending notification, long-pressing its icon on the home screen should show the notification section in the shortcut popup, along with a count of how many notifications there are. Without a check for this, a regression could leave users with a popup that hides the notification or shows the wrong number, and nobody would notice.

PopupsTest already covers long-press behaviour on home screen icons. It includes the case where an app icon disappears, and the home long-press options menu. What it does not cover is how the popup reacts to notification state. The launcher exposes setNotificationDots, which takes a set of PackageUserKey values. That looks like the natural seam for feeding in notification state from a test instead of going through a real notification listener service. Before relying on it, I need to check how it feeds the popup's notification data. A single key probably counts as one notification.

The test installs a "Mail" app with TestApps and starts the launcher. It marks com.test.mail for the current user through Process.myUserHandle(), then long-presses the Mail icon with the existing icon helper, asserting that performLongClick returns true. After that it looks in the drag layer for the notification_container view and asserts that it is shown. It also reads notification_count, a TextView, and expects the text "1". Pinning the exact count matters here, because checking only that the container is visible would miss an off-by-one error or an empty label. I need to import TextView and PackageUserKey. I should also confirm that the popup inflates synchronously under Robolectric. If it does not, the test will need a main-looper idle before the lookups, like the other tests in this class use.